The add-VIN screen still gets its helpers (fonts, the lost-state restart check, network check and error/alert dialogs) from the older shared utility class. Other screens are being moved to the single utility class the app is standardising on, and this screen should move with them. Nothing the user sees should change: the VIN field font switching, the restart when state is lost, the store-link warning versus the generic no-response dialog, the no-network dialog and the validation error dialogs should all behave as they do today.

AddVinActivity reaches into AppUtils in a handful of places. The focus listener on edtAddVinVin calls loadFont with index 7 when the field is focused or non-empty and 8 when it is empty and unfocused, and initViews sets font 8 at start. Both initViews and onResume return early when restartIfStateLost reports a lost state. The error callback uses isDisabledCheck on the error message to choose between showWarningWithStoreLink and the generic no-response showAlertDialog. Submit checks isNetworkConnected, and then showErrorDialog or showAlertDialog report validation failures or the missing network.

The app probably has two overlapping utility classes, and the other screens moving in this same effort show that the target class does not always use the same names or signatures. There formatGrade becomes wrapInGrayFont, isRelaunchRequired becomes restartIfStateLost, and dpToPx takes its arguments in the other order and needs an int cast. So I can't assume a blind rename works. For every helper this activity uses, I need to confirm the target class has a matching method with the same parameters and the same behaviour. That covers loadFont(Context, int), restartIfStateLost, isDisabledCheck(String), showWarningWithStoreLink, both showAlertDialog overloads (the short one in the error callback and the eight-argument one with positive button and cancelable flag), showErrorDialog and isNetworkConnected(Context).

I could leave AppUtils as a thin wrapper that forwards to the new class, which would avoid touching callers. But that keeps two names for the same thing, and the wrapper would need the very signature adaptations the other screens show. Pointing each caller straight at the target class is clearer and is what the other activities are doing. For this file every call maps one-to-one, so the change is the import plus each call site, with no argument reshaping.

The behaviour I have to protect is mostly in restartIfStateLost. initViews returns before any findViewById, so vinField stays null, and onResume depends on its own check returning true in the same case so that it never touches vinField. If the target version ever returned false where the old one returned true, onResume would hit a null field. Font indices 7 and 8 have to select the same typefaces in the target's loadFont, or the field styling shifts. isDisabledCheck has to match messages exactly as before, or SSL-type failures would fall through to the generic dialog. The no-network dialog must still wire homeClickListener to OK, non-cancelable.

Beyond this file, other activities such as PreferredDealerRegScreenActivity, VehicleServiceHistoryMainActivity and DealerRecordDetailsActivity are moving too, plus others I still need to search for. Once no callers remain, AppUtils can probably be deleted, but I still need to check for leftover references elsewhere in the project, including tests, before removing it.

A test should pin down the VIN field's font in each focus state: focused, unfocused with text, and unfocused empty. It should check that a lost-state restart leaves onResume from touching the views, that an error whose message passes the disabled check shows the store-link warning while any other error shows the no-response dialog, that submitting without a network shows the no-network dialog leading Home, and that an empty or invalid VIN produces the matching error dialog.